In the photobooth screen, the chosen overlay layer is forgotten when the fragment is recreated, for example on rotation or after the camera app returns. The user then loses the frame they picked. The selection should survive recreation, the same way the photo path already does.

PhotoboothFragment already saves photoPath in onSaveInstanceState and reads it back in onCreate when savedInstanceState is not null. The layerUrl field is not saved. When the fragment is destroyed and recreated, layerUrl comes back empty. That happens on a configuration change, or when the process dies while the REQUEST_TAKE_PHOTO camera intent is open. The photo then returns without the layer the user chose. The simplest fix follows the existing pattern. I add a second bundle key next to STATE_PHOTO_PATH, put layerUrl into outState, and read it in the same null-guarded block in onCreate.

A null layerUrl is fine, because Bundle.putString and getString handle null. I could also rebuild the layer from the module's pictures list, but that list can hold several layers split by PICTURES_SEPARATOR. Only the saved value tells me which one was picked. Code that reads layerUrl after the camera returns probably needs no change, but I should check it. A test should rotate or recreate the fragment after picking a layer and confirm that the same layerUrl is still used.